Two problems in the event card list. First, the "Click_Card_Hide" analytics event fires whenever the list is rebuilt in its collapsed state, not only when a user actually collapses it, so the hide-click numbers are inflated. Second, timed personal events can come out in the wrong order when their start times are far apart. The hide event should count real user clicks only, and timed events should always sort by start time ascending.

The tracking call lives in `updateHiddenItems`, inside the `if (collapsed)` branch that also sets the "show more (N)" toggle text. Since a rebuild also starts collapsed, any refresh of the card reports a hide click even though the user did nothing. The tracking belongs in the toggle's `onClick`, right after `collapsed` is flipped, and only when the new state is collapsed. The `DrawerNavActivity` instance check stays so other hosts keep skipping it. `updateHiddenItems` then only handles layout and text, which is its proper job. A test should assert that building or rebuilding the card sends no tracking event, that one click to collapse sends exactly one, and that a click to expand sends none.

The comparator for `timedItems` casts the millisecond difference of two start times to `int`. For gaps beyond about 24.8 days the long difference overflows `int` and can flip sign, so `Collections.sort` may see an inconsistent ordering. Using `Long.compare` on the two `getTime()` values fixes this without touching the tie-break for equal start times, where an event with no end time sorts first. A test should sort events months apart, in both input orders, and check ascending output. It should also include equal start times to confirm the end-time tie-break still holds.